The catalogue still lacks a way to load an account's categories and its live, movie and series lists through the player API. The only request path today is a plain blocking read. It has no timeouts, no gzip, no size bound, and it cannot be stopped when the user backs out. Stream lists can be very large and slow, so a stalled or hostile server can hang or exhaust the app. Loading should be bounded in time and size, cancellable, and able to show early results while a long list arrives. When request URLs are logged for debugging, the password must not appear. The client also needs to follow the renamed model fields.

Right now every request in XtreamClient goes through fetchText, which calls URL(url).readText() inside withContext(Dispatchers.IO). That works for small calls like fetchAccountExpiry and fetchStreamInfo, but not for a full catalogue. readText uses the default connection settings, so it sets no connect or read timeout. It does not ask for gzip and it does not bound the body. Because it is a blocking read under withContext, cancelling the coroutine does not break it. The client also has no entry point for categories or for a stream list at all, and the catalogue loader that ComposeOperation now builds around the client needs both.

I'll add a second fetch path, fetchBody, and keep fetchText for the small detail calls. It runs under runInterruptible on the IO dispatcher, so cancellation interrupts the blocking read instead of waiting it out. It opens an HttpURLConnection with a 15 s connect timeout. The read timeout is 45 s when the action is one of the three list actions from endpoints and 20 s otherwise. The action is picked out of the URL text after "action="; a URL with no action gets the shorter timeout. Redirects are off, so a 3xx counts as a failure, and any status outside 200..299 fails the check with the status in the message. It sends Accept-Encoding gzip and wraps the stream in GZIPInputStream only when the response says gzip. The 32 MiB cap counts decoded bytes and is checked before each write, so the buffer never grows past it. I chose to throw at the cap rather than truncate, since cut JSON would only fail later with a less useful error.

Categories get their own parser. A body that is not a JSON array becomes an IllegalArgumentException. Non-object entries are skipped. A missing category_id gives "" and a missing category_name gives "Other"; optString's default applies only when the key is absent, so an explicit empty name stays empty. Stream lists go to a PreviewLoader that reads progressively and hands early snapshots to onPage. That loader needs buildUrl and endpoints from outside the class, so both become internal instead of private. For the same reason I'm not pushing list parsing into fetchBody.

Both fetch paths get a debug flag that logs each URL with the password replaced by "***". The match uses urlEncode(password), which is probably how buildUrl encodes the parameter; I should confirm that, or a password with special characters would leak unmasked. I'm also adding singleConnection, which stays false because nothing here reads max_connections. It lets the loader ask the question now without pretending to have the answer.

Other model changes reach this file. MediaEntry's content type is now kind, so fetchStreamInfo switches from item.type. Episode's number field is renamed, so the episode sort compares Episode::season then Episode::number. I'll build Episode positionally because the old parameter names no longer hold, which means the argument order must match the constructor exactly. I still need to check that before relying on it.

Tests should pin down several things. Category parsing: a non-array body, mixed entries, and the missing-key defaults. Masking: the logged URL must not contain the encoded password. The read timeout choice for list and non-list actions. Rejection of non-2xx and redirect statuses. A gzip body that decodes past 32 MiB must throw rather than return. Cancelling during a slow read must end promptly. Episodes with equal season and number must keep their read order.